In the employee attendance report lists, a row with no punch photo sometimes shows another employee's photo. This happens when a recycled row's earlier image load finishes after the placeholder is set. Rows without a photo should always keep showing the "image not available" placeholder.

In EmployeePresentAdapter, getView checks each row's time-in and time-out image names. An empty or "null" name sets R.mipmap.imagenotava directly on imagein or imageout. Any other name starts a Picasso load from the employee image base URL. The ListView reuses row views, so a recycled ImageView can still have a Picasso request running from the row it showed before. That request is never cancelled. When it completes, it overwrites the placeholder with the earlier employee's photo.

The fix is to call Picasso.with(context).cancelRequest on the ImageView in both placeholder branches, before setting the resource. I prefer this over loading the placeholder through Picasso because it keeps the local-resource path simple. The branch that loads a URL needs nothing extra, since Picasso already replaces any pending request on that target. A test should bind a row with a photo, then rebind the same view to a row without one, and check that the drawable stays the placeholder.